The audio timer-off sheet (AudioTimeOffDialog) no longer compiles. Its finish button is still referenced as `finishButton`, but the generated view binding for its layout now exposes it as `finish`. The dialog needs to build again while keeping the same label and close-on-tap behaviour.

AudioTimeOffDialog works through the generated binding for its layout, DialogSelectAudioTimeBinding. In setupViews it sets the finish button's text to language key "000020" and wires its click to onCancelClick. Both calls go through `binding.finishButton`. The layout's finish view now carries an id that generates the field `finish`, so those references have to follow. The sibling sheet dialogs (DownLoadingMoreDialog, BottomDialogMorePlayList, DownLoadingMultipleDialog and others) are being realigned to their layouts' ids in the same way. I am not renaming the id back in the XML, because the other screens are also being matched to whatever ids their layouts now use.

Only the two references change. The title, the recyclerView setup, registering the time manager listener, and the cancel handler all stay as they are. A compile is the main check. Beyond that, a quick run should confirm that the button shows the "000020" text and that tapping it dismisses the sheet through onCancelClick. I still need to check whether any other code touches this binding's old field name.